The video effect service interface still offers two factory methods that appear to be leftovers: the original multi-text sticker renderer factory, which has been superseded by its V2 counterpart, and the player-texture effect renderer factory. They widen the public API and keep old render implementations tied to the service. Drop both from the service contract so callers use the V2 multi-text path, and the surface stays small.

IVideoEffectService currently declares createMultiTextEffectRender, which returns an IMultiTextStickerRender, and createPlayerEffectRender, which returns an IPlayerTextureRender. In VideoEffectServiceImpl the first wraps mVideoEffectEngine in a StickerTextRenderer. The second wraps mPlayerEffectEngine in a PlayerTextureRender, and it returns null until initPlayerEngine has run. createMultiTextEffectRenderV2 covers the multi-text case through MultiTextStickerRenderImplV2. So the old method mostly duplicates it with an older type. I could mark both methods deprecated instead of removing them. But since the aim is to shrink the contract, removing them is cleaner than keeping stubs that still pull in the old renderers.

I remove both declarations and the imports that only they used. In the implementation, the two overrides go, along with the imports of StickerTextRenderer and PlayerTextureRender. initPlayerEngine and getIPlayerTextureListener stay, so mPlayerEffectEngine probably still has users. I still need to search the project for any caller of the two removed methods and move it to the V2 factory or drop it. It is also worth checking whether StickerTextRenderer, PlayerTextureRender and the two interfaces are now unused. A test should confirm the project builds and that createMultiTextEffectRenderV2 still returns a renderer once the engine is initialized.